The cheat stats pane has fallen out of step with the classes it reads from. The driver stats tracker now keeps per-car lap data in `statsById` and names its averages and orderings after what they actually hold: pit count, negative and positive wear, negative and positive track, and current value. The track exposes its length, and the F1 2020 car record gives a compound label directly. The pane still calls the old names, so it no longer builds. It should use the current accessors while keeping the same columns, sort options, clipping and text layout.

Right now the pane talks to the tracker through names that only make sense for one reading of the data. Sorting by the ERS_MODE column calls orderByAverageX. GLAT_MIN and GLAT_MAX call orderByGLatMin and orderByGLatMax, GLON_MIN and GLON_MAX call the GLon pair, and MAX_SPEED calls orderByMaxSpeed. The row builder uses the matching getters. The tyre-wear columns reach into tracker.lapDataByCar, the F1 2020 compound column goes through getCompound().getLabel(), and formatWear scales each segment slope by the track's getScaleFactor(). The tracker already declares its map as statsById, keyed by the car id from RaceStore.getDriverIdAt, and the exporter reads the track through getLength(). So the pane refers to members that are not there any more.

I want to fix this by pointing every call at the current accessor and changing nothing else. Each sort case maps to the counterpart that holds the same figure. ERS_MODE goes to orderByAveragePitCount, the two G-lateral cases go to the negative and positive wear orderings, and the two G-longitudinal cases go to the negative and positive track orderings. MAX_SPEED goes to orderByCurrentValue. The row builder switches the same way: getAveragePitCount feeds the ERS column, and the four getAverage…Wear and getAverage…Track getters feed the G columns. I could add wrappers with the old names inside the tracker, but that would keep two vocabularies alive and hide which figure each column really shows. I would rather have the pane say what it reads.

The clipping logic stays exactly as it is. The G columns still treat anything not above -10.0f as "< -10" and anything not below 10.0f as "> 10", and they keep the same widths passed to formatDoubleHalfUp. formatWear keeps its 9.99 cutoff, above which it prints the compound code followed by "?.??". It also keeps the format with 2 decimals in a width of 4. Only the multiplier changes, from getScaleFactor() to getLength(). I still need to check that getLength() returns the same quantity the old scale factor did. If it is a distance in different units, the rate shown and the point where the cutoff triggers both move, and that would be a visible change rather than a rename.

The three tyre blocks (sector times, best lap times, split records) read statsById with the same containsKey guard and cast to LapData. The per-segment formatting is unchanged. The comment above them says a car without lap data fails there and ends the remaining tyre columns. I am not touching that path in this change, so its behaviour is whatever it already is. The compound column for F1 2020 still resolves the record through RaceStore.getCarSlotIndex(pos) before calling getCompoundLabel(), so the slot-versus-position comment still holds.

Other call sites may still use the old names. Other panes, the tracker's own sort helpers and anything else that read lapDataByCar or the GLat/GLon getters probably need the same treatment. A project-wide search before building should catch them. The exporter already uses getLength and getShortName, so it looks settled.

A test should build rows for a few cars with known tracker values. It should confirm that each column prints the same text it did under the old names. It needs to cover the ±10 G clipping markers on both sides and the formatWear output just below and just above the 9.99 cutoff with a known track length. It should also check that each sort case orders cars by the figure its column displays.